The diagram scroll-to tool is fed a fresh window snapshot rather than the windows that the active video session's bounds clip. Clipped windows also reach the window-change report only as text labels. Scrolling and window reporting should work from the full information about the clipped windows, with "no video session" kept distinct.

Right now `DiagramScrollToTool` takes a `() -> List<ListedCallout>` and the registry wires it to `::newWindowSnapshot`. So whatever it reports about windows around a scroll is probably unrelated to what the recording actually clips. Meanwhile `clippedWindows()` already computes the right set, since `session.filterWindows` runs over the infos of the showing windows. But it then flattens them to `labelOf` strings, and that is why the downstream consumers (`build`'s `clipped` parameter and `CallWindowWatch`'s `chooserListSupplier`) only ever see `List<String>?`.

I'll stop mapping to labels and return the filtered window infos directly. I'll change the scroll tool's supplier to `() -> List<WindowInfo>?`, pass `::clippedWindows`, and retype `build` and `CallWindowWatch` to match. Labels can still be derived later where text is needed, but going the other way loses data. The nullable return matters: null means no session is active, while an empty list means a session is active and nothing is clipped. Callers must keep those apart. Wherever the tool or `build` turns this into output probably needs a look now that the element type differs.

Tests should check three things. With no session, the tool and the watch get null. With a session, they receive exactly the infos that `filterWindows` keeps. With a session that clips nothing, the result is an empty list rather than null.